When a plugin install fails, the init listener receives a placeholder progress with no failure details. The deferred install does not hand the manager to its result callback. An empty md5 wrongly counts as a real checksum. Listeners should get the actual failure, and empty md5 should mean "no md5".

In the failure branch, the manager records the failure on `progress` with `setFailure(e.exceptionId, e)` and bumps the repeat count. It then dispatches that same `progress` in a `PluginEvent` of type 4. But `pluginInitListener.onInitFailure` gets a fresh `InstallProgress(pluginName, "-1")`, so the listener loses the exception id and repeat count that the event carries. I pass `progress` itself, so the listener and the event see the same object.

Inside the anonymous block that re-runs the install for states 14, 15 and 11, `new InstallCallback(this)` uses the anonymous instance, not the manager. `InstallCallback` takes an `AgilePluginManager`, reads its listener map and writes its failure map, so it needs `AgilePluginManager.this`.

The needs-install check now rejects only a null md5. An empty string gets through and is compared against the stored check code, which probably always differs, so it reports a reinstall. I use `TextUtils.isEmpty`, the same test `AgilePlugin` now applies to `md5`.

Tests should pin down three things:
- `onInitFailure` receives the object carrying the failure.
- An empty md5 makes the check return false.
- The deferred install reaches the manager's listeners.